The collage text panel opens two different ways. Adding a new text from the collage screen and tapping an existing text to edit it each build and swap in the panel with their own copy of the code, and the two copies commit differently. Both paths should behave the same: the fresh panel replaces any panel already there, right away.

Today CPCollageCreate.openText finds the fragment tagged "myTextLibFragmentTag" and removes it with commitNow. It then builds a CPFragment_ColageText with a null "text_data" bundle, wires the callback from textState.getTextListener, and hands it to showTool, whose own transaction I still need to check. ColageTextContext.onSingleTap builds the same fragment with the tapped TextData. It then removes the placed fragment and adds the new one into placed.getId() in a single transaction, but with commit, so the swap is asynchronous. The duplication is the cause of the drift: the two paths already differ in how and when the old panel goes away.

I'll give ColageTextState, which already owns textFragment and the text listener, one method that takes the container id and the data. It does the removal, if there is a panel to remove, and the add in one transaction with commitNow, so the new textFragment is in place when the call returns. openText passes R.id.collage_fragment_container. onSingleTap passes the placed fragment's id. That drops the unused imports from both callers. A test should check two things. After either entry point there is exactly one fragment under the tag, it is owner.textFragment, and its arguments carry the given TextData or null. Opening a new text with no panel present must not fail.